The task list screen has three problems. The grade picker silently drops any grade code it does not recognise. Load-more never fetches a second page. The no-data view never comes back after the list empties. The picker should show every grade, pagination should keep going while results arrive, and an empty list should show the no-data view.

Three things need fixing. First, when the grade dialog is built from myGrades, only codes the chain knows are mapped, such as "41" to "高1-高3". Any other code adds nothing, so that grade cannot be picked. I'll add a fallback that puts the raw value from myGrades into items, so nothing is lost even if the label is plain. Second, after a non-empty planBeans the result handler calls mBottomWrapper.setHasMore(false). That means load-more turns off after the very first page. I'll set it to true there instead. The existing comment says the page only advances on results, so an empty reply should still end paging. I need to check that the empty branch really switches hasMore off, or else scrolling could loop on the same page.

Third, mNodata is only ever hidden when plans is non-empty. After a refresh or grade change that returns nothing, it stays hidden. I'll make it visible in the else branch. Tests should check three things: an unknown grade code appears in the picker, a second page loads after a full first page, and an empty result shows mNodata.